The SimpleAccountConversionInstruction model marks its JSON key names with a JsonKey annotation. Similar models use other annotations for the same job, such as ApiName and JsonName. The JSON parser probably does not honour any of these. If so, keys like "ClientUid", "BUN" or "lastModified" never reach the matching Kotlin properties, and every field comes back null.

Each property should bind to exactly the key it declares, in both directions. The key spellings and the nullable, default-null shape must stay the same. This matters because callers rely on status, IBAN, error codes and timestamps to show conversion progress.

Today every constructor property of SimpleAccountConversionInstruction carries @field:JsonKey with the server's key name. These keys are mostly PascalCase ("SimpleAccountConversionInstructionUid", "ValidatedOn", "RiskLevel"). There are two exceptions: the all-caps "BUN" and the lower-camel "lastModified". Every property is nullable with a null default. Status is typed as Status from the simpleAccount package, and the timestamps are raw strings. The project appears to be using Gson: the sibling models I'm updating alongside this one all import com.google.gson.annotations.SerializedName. Gson probably knows nothing about JsonKey. It then falls back to property names like clientUid, which don't match "ClientUid", so real responses deserialize into an object full of nulls.

The fix that fits the rest of the codebase is to swap each JsonKey for Gson's SerializedName with the identical string, and add the import. I'll keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land on the field and not on the constructor parameter. The field target puts it there explicitly. I'd rather not register a custom naming strategy or an adapter that understands JsonKey. That would keep three or four ad-hoc annotations alive: JsonKey here, ApiName and JsonName in the bundle, payroll and personal-details models. Using the library's own annotation everywhere is simpler and removes the indirection.

I must copy the key strings exactly, including "lastModified" with its lowercase first letter and "BUN". Their odd casing is precisely why explicit names are needed. Status needs a look: Gson maps enums by constant name or by their own SerializedName. I should check that the Status type's values line up with what the server sends, but that is outside this file. Once every model is converted, JsonKey, ApiName and JsonName may have no users left. The payroll request already drops its unnamed.ApiName import. I need to check whether those annotation declarations can go and whether anything else still references them. ProGuard/R8 rules that keep annotated fields may also need to mention SerializedName; that still needs checking.

A test should deserialize a representative JSON payload with Gson and assert that every property is populated. It should specifically cover "lastModified", "BUN" and "Status". It should also confirm that missing keys yield null without throwing. A serialization round trip should emit the same key names the server expects.